Two organisation-admin flows leave inconsistent data. When a department is moved under a different parent, only that department's ancestor chain is rebuilt, so its sub-departments keep chains that point at the old parent. And a role update that fails partway, for example on a malformed menu id list, can apparently leave the role half-changed. Moves should carry descendants along, and a failed role update should change nothing. Both need regression tests.

Today the department update in SysDeptServiceImpl rebuilds the ancestors of the edited row from its new parent and writes only that row; the comment there says its descendants keep their old chains. Anything that relies on the ancestors prefix to find a subtree then misses moved children. On the role side, updateRole looks up the role and then does several writes with no transaction around them. If the menu id list cannot be parsed after the name is already written, the new name probably sticks while the menus stay old. I'm making the service fix, with a rename-only check, and adding tests here.

For departments I rewrite the chains by prefix rather than walking parentId recursively, because the stored chain already encodes the subtree. I take the old chain as the row's ancestors (read as "0" when empty) plus its id. Rows whose ancestors start with that chain plus a comma, or equal it exactly, get the new prefix. If no parent is found the stored chain stays as it was, so nothing moves. The role fix is a transaction on updateRole that rolls back on RuntimeException.

The department test creates a grandchild under the existing child and a second top-level department. It moves the child there while renaming it, then asserts the grandchild's ancestors read "0,<top2>,<child>". Cleanup deletes the grandchild first, then the child and both tops. The role test sends "900004,x" as menuIds and expects status 500. It then checks that getRole still returns the "-b" name and menuIds "900003".